The fade block in ScreenCanvas copies the `graphics` field into a local `g` only so it can be used in the two `drawRGB` calls that tile the fade buffer. The copy adds nothing. I want it gone so the fade code reads plainly, with no change to what gets drawn.

When not paused and fading, the block builds a local alias `Graphics g = graphics` at the top. The only use of `g` is inside the loop that runs for i from 0 to 1. There it draws the half-size `fadeBuffer` twice per pass, at y and at y + halfH, which tiles it 2x2 over the screen. The alias carries no state and does not protect against anything, because `graphics` is read the same way either way. It is just a leftover that makes a reader wonder whether `g` differs from the field.

I'll drop the local and call `graphics.drawRGB` directly with the same arguments: offset 0, scanlength halfW, the same positions and sizes, and alpha processing on. I would keep `g` only if something could reassign `graphics` between the alias and the draws. I should check that assumption, for example whether another thread could set the field. Apart from that, nothing else needs changing. A visual check that fade-in and fade-out still tile correctly is enough.